The naming around script stacks and byte buffers is misleading and inconsistent. The stack counters on ScriptState are called "pointers", but they hold how many entries are on each stack. The byte-reading type is called PacketBuffer in some places and ByteStream in others, even though the same reads serve config and area data as well as network packets. The code should use one buffer type name throughout, and the int and object stack counters should be named for what they hold. Behaviour must not change. Clearer names make the script handlers and decoders easier to read and less error-prone to edit.

Today the handlers in this class read the stacks through state.intStackPointer and state.objectStackPointer. A push adds 1573196861 to the counter, multiplies the result by -177921259 and writes at that value minus one. A pop subtracts first and then reads at the resulting index. So the decoded counter is the number of live entries, and the top sits one below it. That is a size, not a pointer to the top element. pushOptionStrings shows this clearly: it always pushes exactly two strings, filling in "" where there is no altName or the index is out of range. That only makes sense if the field counts entries. I want the names intStackSize and objectStackSize, so nobody misreads the "- 1" as an off-by-one.

The buffer side has the same kind of problem. readTimedDescriptor and readTimedDescriptorAlt take a PacketBuffer, but nothing they read is packet-specific. They call AreaReader.readVideoDescriptor, then buffer.readSignedMedium. Elsewhere the same kind of object is built straight from cache file bytes, in ClientApplet's definition loading, and LocType calls it ByteStream. One general name, Buffer, fits every use.

I'm renaming rather than adding a thin subclass or a second name alongside the old one. Java has no type alias, and two types that mean the same thing would split the signatures and force casts at the boundaries. The stack fields are read and written inline in many handlers, so a rename is the only way to make every site say the same thing.

The edge case to protect is the arithmetic itself. The multipliers 1573196861, -177921259, 489510131 and 717743163 must stay exactly as they are. The pre-increment/pre-decrement order and the "- 1" must also stay, or stack depth silently goes wrong. The same holds for the two magic ints passed to readVideoDescriptor and the scaling of groupId, width and height in the TimedAreaDescriptor constructor call. Only identifiers change.

Other code has to move with this. AreaDescriptor.readDescriptor, createDescriptor and the stack handlers there are affected. So are every decode method in ObjectDefinition2, LocType's decode2 and decodeOpcode, and the new Buffer(data) construction in ClientApplet. The interfaces they implement, ConfigType and DefinitionProvider, probably need the same treatment. I still need to check that AreaReader.readVideoDescriptor and FrameDecoder.decodeFrameData accept the renamed type. I also need to check that readSignedMedium, getUByte, getShortLEF and getSmartOrMinusOne are still there on it. A test should pin two things. Decoding a fixed byte array through readTimedDescriptor should yield the same groupId, category, spanMode, width, height and extra value as before. Running pushOptionStrings and pushZero against a fresh ScriptState should leave the expected stack sizes and top values. Beyond that, a clean compile is the main check that no stale name remains.